The results screen's "recognize the recording again" item runs through its own separate action class, which duplicates the shared recognition-launch code. That copy can drift from the shared one. The item should use the single shared launch path and behave exactly as it does today.

Right now `ResultsPresenter` builds a `RecognizeAction(0)` and fills in `strings`, `versionState`, `translationState`, `translator`, `language` and `recognizer`. Its `invoke` sets a status text, clears the translation state, and launches `recognizeAgain` on IO with the online flag from the `NetworkMonitor`. When that finishes it clears the status and stores the error. `RecognitionLaunchLambda` label 0 does the same job: it sets a fixed status, clears the error holder, and launches `CoroutineLambda` with the store, text, network monitor, status and error. So I'll construct `RecognitionLaunchLambda(0)` and delete `RecognizeAction`, rather than keep both in sync.

The fields must map in label 0's order. The scope goes to `first`, the status state to `second`, the error state to `third`, the `JsonSource` to `fourth`, the language to `text`, and the network monitor to `fifth`. A swap would only fail at runtime as a cast error or as the wrong state being updated. For that cast to hold, label 0 has to use the real `CoroutineScope` and `MutableState` types and launch through `BuildersKt.launch`. The `enabled` check and the store fence stay as they are.

I still need to confirm that `CoroutineLambda` does what `recognizeAgain` did, including live status updates and the online flag, and that its status text matches the old one. A test should tap the item and check that the status is set and the error cleared at once, and that afterwards the status is null and the error holds the result.